The beauty editing screen's code is hard to read, and that makes it risky to change. The whitening setup method names its slider value as if it were the smoothing level. Both processing methods copy that value into a pointless local. View lookups are cast by hand everywhere. Throwaway names like `b`, `b1`, `l`, `a`, `ref` and `setGraph` hide what they hold. I want the file cleaned up so each name says what it is and the boilerplate is gone. Nothing the user sees should change: same images, same slider effects, same list behaviour.

Right now `BeutifySetUp` and `WhitningSetUp` each start an `AsyncTask` that stores `beautybitmap` in `amniXSkinSmooth` and initialises the SDK. Each then copies its float argument into a local `smooth` before calling `startFullBeauty`, `startSkinSmoothness` and `startSkinWhiteness`. The local adds nothing, because the argument is never reassigned and the anonymous class can capture it directly. In `WhitningSetUp` it is worse: the parameter is called `beautySmooth` even though it feeds whitening. Someone skimming could easily think the whitening pass uses the smoothing level. I'll rename that parameter to `whiteness` and pass it straight through. In `BeutifySetUp` I'll drop the local and use `beautySmooth` directly. The argument order stays exactly as it is: slider value first in the beautify pass, second in the whitening pass, and the other slot 0f.

`initViews` and the `rootview` lookup cast most `findViewById` results to `ImageView`, `LinearLayout`, `TextView`, `DrawView`, `RecyclerView`, `ContainerLayout` and so on. A few assignments already skip the cast, such as `whitninigbtn`, `blemishimg`, `whitningtext` and `beutybar`, so the generic `findViewById` already compiles here. That means I can drop the rest of the casts and let the field types drive inference. The same applies to `beautyitem` in the `ViewHolder` constructor. It is still worth checking the field declarations, because a field declared as a supertype would now silently accept a broader view. That would only matter if the layout IDs point at different widgets than the casts claimed, and a quick build will settle it.

The remaining changes are names and inlining. In the setup block, the `LayoutParams` variable `l` becomes `params`. The `Bitmap b` created only to hand to `drawingView.setPatern` gets inlined, both for the initial `blushfull1` pattern and in `setup()` with `transparent`. In `onStopTrackingTouch`, `boolean flag=beauty` is a pointless alias, so the condition reads `beauty` directly. In the adapter, `onBindViewHolder`'s `i` becomes `position`, the pattern bitmap `b1` becomes `pattern`, and the inflater and view names in `onCreateViewHolder` and `ViewHolder` become `inflater` and `itemView`.

One thing to watch is ordering in the row click handler. The transparent pattern must still be set before the index-0 check, so that tapping "none" leaves no pattern. Inlining that decode keeps the call in the same position, so the order holds. Likewise the `pos==position` comparison that loads the tick highlight keeps its place after the thumbnail load. Renaming the parameter does not change which value is compared. The click listener still reads `viewHolder.getAdapterPosition()` rather than the bound parameter, and I'm keeping it that way.

I'm deliberately not restructuring anything beyond this. I won't merge the two near-duplicate `AsyncTask` bodies into one helper, and I won't move off `AsyncTask`. Both would be reasonable, but they change the shape of the threading code, and this pass should be obviously behaviour-neutral. The same goes for the `Picasso.with` calls and the `getResources().getColor` usage: out of scope here.

There's no logic change to pin down with a new test. The check is that the project compiles without the casts, and that a manual run behaves as before. The beautify slider should change smoothness only, and the whitening slider should change whiteness only. Selecting row 0 should clear the pattern, and selecting any other row should apply the matching blush or hair pattern with the tick on the selected row. If the project has UI tests for this screen, they should pass unchanged.